The accelerometer screen's fragment class is hard to read in a few places. Float and double fields start from zero through `0.toFloat()` and `0.toDouble()` conversions where a plain literal would do. Inside the background loop that keeps the chart following new data, the current x-axis bounds sit in local variables named `xL` and `xF`, and nothing in those names says which is the maximum and which is the minimum. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass. It should not change behaviour. The gravity fields, the `offsetx`/`offsety`/`offsetz` offsets and `elapsedSeconds` are all initialised by converting an integer zero. `0f` and `0.0` are the idiomatic Kotlin literals and give identical values and types. `xGravity` and the others keep their explicit `Float` type and their private setters. `elapsedSeconds` keeps its `Double` annotation. `elapsedTime` already uses `0.0`, so after the change the initialisers are consistent.

The more useful part is in the polling loop. Every 100 ms it reads `renderer.getXAxisMax()` and `renderer.getXAxisMin()` into `xL` and `xF`, adds 0.1 to `elapsedTime`, and checks `isCancelled`. It then follows the newest data only when the axis range is no longer unset. That check compares each bound against `Double.MAX_VALUE` and `-Double.MAX_VALUE`. Finally it computes `minx` as the series' max X minus the absolute width of the visible window. With names like `xL` and `xF`, I have to look back at the assignment to know which bound is which. The condition is long enough that this matters. I'm renaming them to `xAxisMax` and `xAxisMin`, which match the getters they come from. I considered a small helper for the "is this bound set" check. I'm leaving that for now, because it would reshape the logic, and the goal here is a pure rename with no semantic risk. The condition's operators, its grouping under `&&`/`||` precedence, and the `Math.abs` width calculation stay character-for-character the same apart from the names.

Both variables are locals inside the loop body, so no other code refers to them, and nothing outside this file needs to change. Existing behaviour is the reference, so a test should check two things. First, the chart window still tracks the newest sample with the same width once the renderer range is set. Second, the window stays put while both bounds are still at the `MAX_VALUE` sentinels. The fields should still start at zero.